The view-binding classes look up their views through a helper named `ViewFinder` from a package called `unnamed`. Its origin is unclear, and its method names vary from file to file. These bindings should use ButterKnife's own lookup helpers, which also give uniform required and optional lookups with type checks.

Right now `EssaySolutionPanel_ViewBinding` fills `solutionCardView` by calling `ViewFinder.findRequiredViewAsType` on the root view with `R.id.solution_card_view`, a field description and `ExpandableCardView.class`. The class already imports `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. For this file that means swapping the import and the call's receiver and nothing else. The id, the description string and the target type stay the same. I assume the behavior holds: a missing id or the wrong view type should still fail with the field named in the message.

This has to happen across every `_ViewBinding` class, or some will still point at `ViewFinder`. Other files use `findRequiredView` with a class, `findViewAsType` or `findOptionalView`. Those map to `findRequiredViewAsType` or `findOptionalViewAsType`, with `View.class` for untyped fields. A test should bind a layout that has the id and check the field is set. It should also check that a missing id still throws and that `unbind` clears the field.